The fonts list does not build or work. The view holder's `@BindView` fields name no view ids, and the preview-loading chain calls single-letter Glide methods that don't match the library API. Fonts should show each preview image and name, with previews always loaded fresh from the file.

Right now each `@BindView` on `preview` and `name` is empty. ButterKnife can't tell which view to bind, so the holder never gets its `ImageView` and `TextView`. The Glide call is a chain of unclear short names: `b`, `a`, `a(true)`, `a(DiskCacheStrategy.NONE)`, `c`, `a`. I'm reading them by position and by the comment about skipping the cache. That gives `with(context)`, `load(font.getFile())`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `crossFade()`, and `into(viewHolder.preview)`. The comment only mentions the disk cache, but the `true` flag is almost certainly the memory skip. Dropping it would let a replaced font file at the same path show a stale preview.

The ids `R.id.preview` and `R.id.name` should match the item layout, though I still need to check the layout XML. The styles and click-actions adapters and the fragments have the same problem, so I'm fixing them together. The click-actions adapter has no cache flags. A test should bind a holder and check that both views are non-null, that the tag is the font, and that the name text is set.